In the income, fans and order screens, the list views are built in code and appended to whatever parent container happens to hold a nearby view. This is brittle, and the layouts give no control over where the lists sit or how big they are. The lists should be declared in the layouts so each screen only binds its adapter.

Right now IncomeActivity creates a RecyclerView at runtime, gives it a LinearLayoutManager and mAdapter, and adds it to the grandparent of tab_revenue. That placement rests on an assumption about the view hierarchy. If the layout is restructured, the list ends up in the wrong container, or the cast to ViewGroup silently targets something unexpected. Sizing and ordering are whatever addView defaults give. MyFanActivity does the same via tab_fans.parent. OrderActivity appends a grid to llContainer. I'd rather declare each list in XML, with an id and its layout manager set there, and have the activity only attach the adapter.

In IncomeActivity I'll look up recycler_income and set mAdapter on it. The now-unused ViewGroup and LinearLayoutManager imports go. The same pattern applies to recycler_fans and recycler_platform. The XML must include these RecyclerViews with a layoutManager attribute, because nothing in code sets one anymore. For the platform grid, the span count must match platformList.size. That size still needs a look against the list before I hardcode it. A test should confirm each list renders its items, and that load-more still attaches to the adapter.